The Robolectric walkthrough of the TV app stops at the video screen. When a tile opens the video screen, the run records one snapshot and lists its texts, and that is all. The stream never plays, because Robolectric's media player does not know any stream, so nobody sees what the screen shows while a video plays or after it ends, where the autoplay countdown to the next video should appear. The walkthrough should play the stream from the feed for a short while and capture the screen both while playing and once playback has finished. The text dump should also leave out views that are attached but lie fully off screen.

Right now the method that opens a screen from an intent builds the activity with Robolectric, calls `settle()`, then `show` under the name "tv-" plus the class name. For `VideoActivity` that snapshot shows only the moment before playback, because the `VideoView` gets a path but Robolectric's `MediaPlayer` has no media info for it, so it never prepares and nothing advances. I want the device's side of that handshake done in the test. When the opened screen is a `VideoActivity`, I'll run a separate play step. It registers a `ShadowMediaPlayer` media-info provider that answers any path with a fixed duration, held in a companion constant `PLAY_MS` of 3000 ms. It reads the path from the shadow of `VideoViewWithCallback` at `R.id.videoView`, builds a real `MediaPlayer` on that path, prepares it, and passes it to the view's `onPreparedListener`, as the platform would.

I considered driving the `VideoView` itself and waiting for its internal player to prepare. The shadow `VideoView` doesn't do that, though, so calling the recorded listener myself is the direct route. If the view has no path, which is possible if the activity failed to resolve the stream, I return early rather than fail, and the snapshot that was already taken stands.

After prepare, I advance the main looper in 16 ms steps, sixty times, so the UI gets some frames and playback starts without reaching the end. Then I print whether the player reports playing; the stream path is printed earlier, right after it is read, so the log ties it to the feed. Next comes a "playing" snapshot. Then `settle()` runs, which probably idles long enough to get past the 3-second duration, and an "ended" snapshot follows. That one should show the autoplay countdown if completion is wired through the app's own listeners. I still need to check that `settle()` really runs the looper past 3000 ms and that `VideoViewWithCallback` hooks completion in a way the shadow player fires.

While these screens are playing, the text walk would list labels from overlays that are laid out off screen, such as a countdown panel or row items scrolled away. `isShown` and alpha don't catch those. So the walk also skips any view whose `getGlobalVisibleRect` returns false. That applies to every screen, so earlier dumps may lose some lines that were never really visible. What this has to pin down is that a video screen yields three snapshots, the log shows "Playing: true", and the "ended" text dump contains the countdown rather than the playing controls.